The InvoicePdfCreator takes a bitmap parameter called `logo`, but that image is only ever drawn as the signature on the invoice. The misleading name confuses anyone reading or calling the class. The parameter and its uses should be named for what the image actually is.

Right now the constructor takes a nullable Bitmap named `logo`. Nothing in this class treats it as a company logo. Where the signature section is drawn, a non-null `logo` decides whether drawSignatureBlock is called, and that call may start a new page before the bank details are drawn. The same bitmap is also compressed to PNG and loaded into the `signatureImage`. So the name is simply wrong, and anyone who later adds a real logo could clash with it or misread it. I'm renaming the property to `signature` everywhere it is referenced; behavior stays the same, including the null check and the PNG compression.

Because this is a constructor parameter, callers that pass it by name will stop compiling. Positional callers keep working. I still need to look through the project for named-argument uses and update them. No new tests are needed, since output shouldn't change. The existing checks still matter: a null signature should skip the block, and a present one should be drawn before the bank details.